The click listeners use unclear names like paramView and numbered locals like localIntent1. This makes them hard to read and to compare with each other. They should use plain, meaningful names while keeping the same behaviour: dismiss the dialog, unmute, and open the login screen for a result.

Right now DialogLoginClickListener.onClick takes a View called paramView, which it never uses. It builds an Intent named localIntent1 for LoginActivity, puts FAST_PREF set to true, and starts it for result with request code 801 after dismissing the dialog and unmuting stream 3. The names tell a reader nothing, and the trailing digit suggests a second intent that doesn't exist in this method. I'm renaming the parameter to v, following the usual Android convention, and the local to intent.

This is purely a rename. The behaviour, the extra key, the request code and the order of calls stay as they are. The sibling listeners (LoginClickListener, the dismiss listeners, ShareClickListener, PreviewCropListener) get the same cleanup, so naming stays consistent across the package. No new test is needed beyond confirming that everything compiles and that the login flow still returns with code 801.